Tapping the minus button on the K-line dot marker can fail in two ways. If no marker data is bound, it crashes while logging. If a listener is set but no date callback is registered, it crashes, and the guard may also skip a registered callback. Taps should reach the registered date callback, or be ignored cleanly.

In KDotMarkerView, both the touch hit-test on the minus-button rectangle and the View onClick handler check `lineMarker!=null&&listener!=null` before calling `mCallBack.onCallBack(lineMarker.getDateStr())`. The guard tests `listener`, but the call uses `mCallBack`. If `listener` is non-null while `mCallBack` is null, we get a NullPointerException. If `listener` is null, a registered `mCallBack` is never invoked. Separately, the `Log.e` in the hit-test path calls `lineMarker.getDateStr()` before any null check, so a tap with no bound marker crashes on logging alone.

I'll make both guards check `mCallBack`, the object actually dereferenced. I'll also make the log message null-tolerant, printing null when `lineMarker` is absent, rather than moving it inside the guard, so taps are still logged. Whether `listener` is still used elsewhere in the class needs a look. Tests should cover a tap with no marker, a tap without a callback, and a tap with both set, which should deliver the date string.